The MainActivity tests reset the app's tap and ad debounce timestamps through reflection before every test. That ties the tests to private static field names in MainActivity and FastClickCheckUtil, and it is not how a device behaves. On a device, time keeps moving between runs, so old stamps are simply in the past. I want the tests to rely on that realistic clock behaviour instead of poking private state, and still pass reliably. I also want the key-list test to stop racing the welcome screen's config fetch.

Right now `setUp` uses a reflective `setStatic` helper to write -1000L into `MainActivity.lastClickTime` and -1L into `FastClickCheckUtil.sLastTime02`. Robolectric starts each test with its clock reset, while static fields survive from the previous test, so a stamp left behind can look recent and swallow a tap. The reflection only patches two fields I know about and breaks whenever one is renamed. A better approach is a Robolectric environment lifecycle plugin that advances `ShadowSystemClock` by a growing number of days in `onSetupApplicationState`. Then any time kept in a static from an earlier test lies in the past, the same as on a device, and that covers every such field, not just these two. The same hook calls `SoLoader.setInTestMode()`. The plugin probably still needs registering as a service so Robolectric finds it; that part lives elsewhere. With the plugin in place I can drop the `setStatic` helper, the `Field` import and the `FastClickCheckUtil` import.

Separately, the key-list test follows straight from launch into MainActivity. The welcome screen's config fetch may not have landed yet. So before `AppHost.follow()` I wait until the server is down, the token is invalid, or `ConfigUtil.getConfigInfo()` is non-null. That covers the paths where no fetch happens. The tests should show that the first tap in each test registers without any manual reset.